When sharing a photo into the app while the share password is on, pressing Back on the PIN or pattern lock screen only goes to the home screen. The share screen behind it stays alive. Backing out of the lock should cancel the share completely, so that nothing gets hidden without the PIN. The lock screens should also show the saved lock wallpaper.

Right now, onBackPressed in PasswordActivity calls AppUtils2.goToHomeScreen and then finish(). PatternPasswordActivity does exactly the same. Neither checks why the lock was opened. When HideByShareActivity asks for the lock with the share action, it stays alive under the lock screen, so the share is left pending. I'll add one static helper on PasswordActivity that both lock screens call, passing their intent's "action" extra. When that action equals AppConfig.shareAction and HideByShareActivity.activeActivity is set, the helper finishes that activity first, then goes home and finishes the lock screen. A shared helper avoids keeping two copies of the logic. I also need to check that activeActivity is cleared when the share screen goes away, so the helper never finishes a stale activity.

Both onCreate methods will also call a new AppUtils2.showWallpaper. It does nothing when no wallpaper is saved or the plain choice is selected.

The test should open the share screen with the share password on and take the started PasswordActivity. It should press Back, then assert that both activities are finishing, that no item was hidden, and that the original file still exists.